The map keeps jumping back to the saved or initial extent. This happens on every redraw and every time the fragment resumes. A user who pans, zooms or follows their location loses that view as soon as the map redraws or they come back to the screen. The saved or initial extent should be applied only when the map first appears. After that, the map should stay where the user left it, and location following should keep working.

Right now the RenderListener's onBeginDraw turns compression off and then calls setInitialExtent() at the start of every draw. onResume also calls setInitialExtent() unconditionally before it restores the zoom and scale visibility preferences. So any redraw, and any return to the fragment, resets the camera to the saved or initial extent and discards the user's current view. Setting a new camera also probably stops the map from following the location, which is why follow mode breaks after a resume.

In onBeginDraw I'll keep turning compression off on every draw, but I'll guard the extent with a field that is set on the first draw, so setInitialExtent() runs only once. In onResume I'll apply the extent only when mapView.isDrawLayers() is false, meaning the map isn't drawing yet. In that case there is no user view to keep. The visibility preferences stay unconditional, and the tracking restart keeps its own check that the provider is not already tracking. I still need to confirm that isDrawLayers() really reflects whether drawing has started, and that the flag's lifetime is right if the view is recreated. A test should check that a second draw, and a resume while drawing, leave the camera unchanged. It should also check that the first draw still lands on the saved or initial extent.